ChooseWordItem, the word card in choose questions, still builds its view through the data-binding helper against R.layout.word_item. Its binding class, WordItemBinding3, is now a plain view binding for the choose-word card layout. The item should inflate through that binding and attach to itself, so the card builds again and shows its word with pinyin, word text and voice button hidden.

Today the mBinding initializer calls DataBindingUtil.inflate with R.layout.word_item, attaching to this, and assigns the result to a WordItemBinding3 property. Once WordItemBinding3 implements ViewBinding rather than extending ViewDataBinding, that call cannot produce it. The layout is also wrong: the binding inflates R.layout.choose_word_item, not word_item. So I'll use the binding's own static inflate(inflater, this, true). It inflates the right layout, adds the root to this item, and runs bind, which throws if item_layout is missing. The DataBindingUtil import then goes. Other generated bindings are also being renamed to inflate/bind, so callers still using the old helper names need a look.

The init call to itemLayout.setDisplayFlags uses named arguments. WordLayout is probably declared in Java, where Kotlin does not allow named arguments, so I'll pass three positional falses in the order pinyinVisible, wordVisible, voiceButtonVisible, assuming that order matches the declaration. A test should inflate ChooseWordItem and check that mBinding.itemLayout is non-null and attached under this item, and that all three display flags end up false.